The sign-in and sessions tests each keep their own private helper for creating a ride or group, and they wait for different status text. New in-session tests need the same steps. Creating a ride or group, and reading or picking from a list dialog, should each work one way across all these tests.

SignInTest has a private createRide that types the name into "Nome dell'uscita o del gruppo", clicks "Nuova uscita" and waits for "Uscita «name»". SessionsTest has its own create(button, name, shown) that takes the expected status text as an argument. It also has inline ShadowDialog and ListView code to read a dialog's items and click one. The new InSessionTest needs all of this too. I am moving create(button, name) into AppTest. It waits for "«name» · codice ", a substring that the status of both a ride and a group contains, so it works for both buttons. The dialog code becomes dialogItems and pickDialogItem in AppTest.

In SignInTest, the private helper goes away and both calls become create("Nuova uscita", ...). The test keeps asserting that the access token stays the same between the two creations. The base helper no longer checks the "Uscita" prefix. So in SessionsTest, where the prefix matters, an explicit startsWith or equality check on status() should pin it down.